The board dot's win animation gets its scale-pulse helpers through a class import that is hard to read and does not match the other widgets and screens. The animation should refer to the standard scene2d actions class so the code is consistent and easier to maintain.

Right now Tile imports com.badlogic.gdx.f.a.a.a_2 and builds its win pulse in playWin from a_2.a(...) and two a_2.b(...) calls. Judging by the arguments, that is probably a sequence of two scale-to steps: up to 1.4 over 0.15 seconds, then back to 1 over 0.2 seconds. The name a_2 tells a reader nothing. The same helper class is used in HintEffect, LevelProgress, HintGroup, FairyHint, HintButton and SettingsScreen, and all of them are moving to com.badlogic.gdx.scenes.scene2d.actions.Actions. Tile has to move at the same time, or it ends up as the odd one out.

I only change the import and the class qualifier. The method names, arguments and call structure stay exactly as they are, so the pulse should behave the same. I leave the superclass b_2 and the a(...) call alone, because renaming them is a separate step. A check should confirm that the file compiles against Actions and that playWin still scales the dot up and back to 1.